When a file download in `downloadFileToPath` fails partway with an IOException, the partly written file stays on disk. Later code treats any existing file as a finished download, so a truncated file gets used. A failed download should leave no file at the destination.

Right now `downloadFileToPath` declares `fileOutputStream` without initialising it. It writes the download into `destinationFile` and on success returns `FileUtils.exists(filename)`. When an IOException is thrown, the catch block only logs "IOException while trying to open connection to URL for file download!" and the method falls through. Whatever bytes were already written stay on disk. Since existence of the file is what counts as success, a truncated file probably looks complete to later callers.

I'll initialise `fileOutputStream` to null and, in the IOException handler, delete `destinationFile` only when the stream is non-null. A null stream means the failure came before the file was opened, so there is nothing of ours to remove. I also don't want to delete a file that existed before this attempt if the connection never got that far. I still need to confirm that `destinationFile` is declared outside the try so the catch can reach it. I also need to check whether the stream is closed before the delete, because on some platforms an open handle can block deletion. The unchecked rethrow path for non-IO exceptions stays as it is. A test should simulate an IOException mid-stream and assert that the method returns false and that no file exists at the destination afterward. A second test should confirm that a failure while opening the connection leaves an already existing file untouched.